The recharge screen's two calls, fetching bank info and creating a recharge order, take the user id from `getUser_2()`. The wallet, record and profile screens are moving to the application's logged-in user accessor. This screen should use the same logged-in user, so every money request is tied to one consistent account.

In `ReplenishLeftFragment`, `fillBankInfo` passes `ZcApplication.getInstance().getUser_2().getId()` to `MoneyApi.getRechageBankInfo`. The upload path passes the same id to `createRechargeOrder` once a picture URL is present. The same move away from `getUser_2()` is happening in `ArtificialReplenishActivity`, `ReplenishActivity`, `ReplenishRightFragment`, the wallet screens and others, all toward `getLoginUser()`. If this fragment keeps the old accessor, it could send an id from a different user source than the rest of the app. That would split recharge orders from the asset and record screens that display them.

The change is a like-for-like swap to `getLoginUser().getId()` at both call sites. The callbacks, toasts and request arguments stay as they are. Neither call checks for a missing user, so I still need to confirm `getLoginUser()` is populated whenever this fragment is reachable. I should also search the rest of the project for remaining `getUser_2()` callers. A test should check that both requests carry the logged-in user's id.